The view binding classes, such as SendMediaPreviewVideoBinding, look up their child views through an unclear helper, `d_2.a`, from the `s9` package. They should instead use the standard child-view lookup that ships with the androidx viewbinding library. The behaviour should stay the same, but a reader should be able to see what each lookup does, and the bindings should not depend on an opaque helper.

In the `bind` method of SendMediaPreviewVideoBinding, each child is fetched by id through `d_2.a(rootView, id)` and then cast. In the file's own order these are the loading layout, the video player, and the toggle button. A null result breaks out of the `missingId` block with `id` still naming the view that was not found. The call is a plain find-child-by-id, but the name says nothing about that, and it ties the file to the `s9` import. I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own helper for exactly this lookup. I'm not hand-writing a `findViewById` loop, because the standard helper keeps the same call shape. The casts, the null checks and the `missingId` flow stay exactly as they are, so only the import and the call sites change.

The same replacement is needed in ItemPreviewVideoBinding, LiveStreamInfoBinding, ConfirmBottomSheetBinding and the other binding classes. ConfirmBottomSheetBinding's header comment names the lookup, so it needs updating too. Once nothing imports `s9.d_2`, it can probably be removed, but that still needs a check. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing `videoPreviewPlayer` still produces the missing-view error that names that id.